On the fans screen, paging through the fan list stops too early. Rows without a bound mobile number are hidden in message mode. When a page contains many such rows, the list decides it has reached the end even though the server still has more fans. A later page made up entirely of unbound fans also ends loading.

Separately, when "select all" is on, fans loaded on later pages appear checked, but their numbers are not included in what gets sent.

Paging should follow what the server actually returns. "Select all" should really cover every visible fan.

In the load-more callback, the first page goes through fansbean_list and removes every row whose mobile is empty or the literal string "null". It then calls setNewData and ends paging when fansAdepter.getData().size() < 5. Later pages do the same filtering in place. When select == 1, kept rows are also marked selected and collected into fanslist. Paging then ends when fansbean_list.size() <= 0. Both end checks count rows left after filtering. A full page that loses enough unbound rows therefore looks like the last page, and a page that is entirely unbound stops loading completely. This is the early stop users see.

My fix is to record the list size before filtering, as a local rawSize in each branch, and base both end-of-paging checks on it. I keep the existing thresholds: under 5 on the first page, and zero or fewer on later pages. The filtering stays where it is, because message mode still needs to hide unbound rows. I could instead compare the page against the request's page size, but that value lives elsewhere and the comment already mentions a different threshold of 10 in setData. Counting the raw response is the smallest change that ties paging to what the server sent. One edge case: a later page whose rows are all unbound now adds nothing to the adapter but still calls loadMoreComplete. This is intended, so the next page can still load.

The second problem is in the select == 1 branch. Rows are marked setSelect(true), but their mobiles never go into fansList. The header checkbox shows everything selected, yet the send payload probably includes only first-page numbers. I will add each kept row's mobile to fansList in that same loop, right where the row is marked. I still need to check that deselecting removes these entries symmetrically and that fansList cannot get duplicates. The comments that describe the old behaviour need updating too.

Tests should cover three cases. First, a first page of at least 5 rows where most are unbound must not call loadMoreEnd. Second, a later page of only unbound rows must call loadMoreComplete, not loadMoreEnd. Third, an empty later page must still end paging. With select-all on, fansList should grow by exactly the kept mobiles of each new page.